When all bookmarks are removed, the bookmarks screen keeps showing the list and never switches to the empty view. This happens because visibility is decided from the old data rather than the newly loaded data. The screen should reflect the freshly loaded data on every load.

Right now swapCursorData checks bookmarksAdapter.getItemCount() before swapping in the new cursor, so the count still belongs to the previous cursor. If the old cursor had rows and the new one has none, the count is non-zero and the empty view stays hidden. The reverse is handled correctly. Going from an empty cursor to a populated one, the first check sees zero, and the displayed state depends only on the data check in the branch.

The simplest fix is to call swapCursor(data) first and then decide visibility from the updated adapter. Once the swap is done, getItemCount() reflects the new cursor. The existing data null or zero-count check then becomes mostly redundant, but it is harmless, so I'll leave it. I'll also update the doc comment to say "after the swap."

When the adapter is null, we still fall through to showBookmarkList(), which is unchanged. HistoryFragment.onCursorLoaded has the same ordering bug, so I'm fixing it the same way. Other fragments probably need a check too.

A test should load a non-empty cursor, then an empty one, and assert that the empty view is visible. It should also go from empty to populated and assert that the list is shown.